The provider factories for the support subcategory text resolver and the other modules run their provided values through a separate Preconditions2 helper. The goal is for all of them to use Dagger's standard Preconditions.checkNotNullFromProvides, so that every factory shares one null check.

Right now provideTextProvider in SupportSubcategoryTextProviderFactory calls Preconditions2.checkNotNullFromProvides on the value from SupportSubcategoryModule.provideTextProvider. The comment there says a null from the module makes it throw. Many sibling factories do the same thing: the profile, IBAN, ride details, facial biometrics, support search category, performance report and active ticket text factories, plus RetrofitGsonProvider, RestrictedAppsRepositoryFactory and MapModuleFactory. Keeping a separate helper for a check Dagger already provides makes the factories inconsistent. I'm not sure what Preconditions2 is for, and whether anything else depends on it still needs a look.

My plan is to import dagger.internal.Preconditions and call its checkNotNullFromProvides in every factory. I'm choosing the import plus call-site change over aliasing or rewriting the helper so the factories read the way standard Dagger factories do. I'll update the active ticket Javadoc that names Preconditions2 too. The check should still reject null. A test should confirm that a non-null module result comes back unchanged and that a null result still throws.